When a shader effect filter cannot read its fragment shader, the error it reports carries a bare negative number as its code. This number means nothing to anyone reading the code or the report, and it may drift from the project's shared error codes. The report should use the project's named error code for a resource format problem.

In glInit, the shader filter loads its fragment source through Falcon.load, unless encodeFlag is set, in which case the source is null. If the source is null, it calls Falcon.report with category 8193, the literal -233832445, the message "shader not readable" and the path, then returns -1. The literal is opaque. A reader can't tell which failure it stands for, and it will quietly go stale if the shared codes are ever renumbered.

I'll import com.uc.falcon.State and pass State.ERR_RESOURCE_FORMAT instead. I still need to confirm that this constant holds the same value as the literal, so that anything already matching on the reported code keeps working. The category 8193 stays a literal. Nothing else in the file changes, and no other file needs to change. A test should feed an unreadable shader path, or set encodeFlag, and check that glInit returns -1 and that the report carries State.ERR_RESOURCE_FORMAT.